The settings page renderer still types its `dataState` field and constructor parameter with the project's own `DataState` wrapper. The other screens are moving to Compose's runtime `State`, so this one no longer lines up with them. It should take and expose a Compose `State`, so callers can pass the same state objects they now use for the downloads and detail screens.

Right now `SettingsScreenRenderer` keeps a `public final DataState dataState` and takes a `DataState` in its long constructor, next to plain booleans, callbacks and other state types. The downloads content, the torrent detail screen and the detail content are all being switched to `androidx.compose.runtime.State`, and the downloads content also to `MutableState`. Once that happens, the holders callers build for the settings page are probably Compose states too, and passing them into a `DataState` slot would no longer fit. I am using the read-only `State` rather than `MutableState` because the renderer only reads the value. That matches how read-only fields like `torrentsState` and `detailState` are typed elsewhere, and it lets a caller pass in a `MutableState` without trouble.

The change itself is small: import `State`, then retype the field and the matching constructor parameter. The other state-like types here, such as `ServiceState` and `ProfileState`, seem to be domain types and not wrappers, so I am leaving them alone. I still need to look at anywhere in this class that reads `dataState` or casts its value, and at every call site, so they compile against `State`. A test should build the renderer with a Compose state and check that the settings list renders that state's current value.